Saving fetched products and reading stored session, customer and shop settings go through several overlapping helpers with different names: RealmUtil, RealmQueries, and SessionManager methods like saveAll, loadProducts, shopConfig and sessionFor. Callers should use one consistent set of names on SessionManager, so persistence code is easier to find and keep consistent.

Right now ProductListLoader maps the product nodes to a Realm list and hands them to RealmUtil.saveProducts together with a ResultDispatcher2 that carries the callback state. Other loaders do the same job under different names: EdgeListLoader also calls RealmUtil.saveProducts, PermissionRunnable calls SessionManager.saveAll, and ProductLoadTask calls SessionManager.loadProducts, which is misleading because it saves. I am making SessionManager the single entry point and saveProducts the one name for this. In this file that means swapping the import and the one call. The mapping, the Realm call just before it, the dispatcher arguments and the empty-nodes branch stay as they are.

The same consolidation touches other callers. The session token save, customer lookup, shop, theme and app settings, and product lookup now go through SessionManager as well. RealmUtil and RealmQueries probably have more callers that still need checking before the old methods can go. Tests should confirm that a non-empty page still saves and dispatches to the same callback, and that an empty page still reports count 0.